The Javadoc and inline comments across the Swing screens and test helpers are in Spanish. Contributors who don't read Spanish can't follow what screens like the user-creation form do, or why they reject input. The comments should be in concise, accurate English and say the same things as before. Code, identifiers, UI labels and stored values such as state names must not change, so the work is documentation-only with no behavioural risk.

In this screen the comments explain several things in Spanish. iniciar blanks the form. llenar fills it and pre-selects the roles from a ";"-separated rol string. guardar refuses to save without a username, password and role, because login and roles depend on them. guardarUsuario creates the user from validated data. The same pattern runs through the sibling screens: ArqueologoPanel, ModificarUsuarioSeleccionado (which reuses this form), and the ProgramaEnPrueba test helper. The need is simply readability for English-speaking maintainers.

I translate the meaning, not word for word, and tighten where the Spanish is wordy. For example, llenar becomes one sentence about rol being a ";"-separated list of roles to select. I keep Spanish method and field names such as iniciar, llenar, guardar and usuarioAModificar, and quoted data values like "Esperando arqueologo", RechazadoArqueologo and "Nuevo registro". Those are real identifiers, states or labels, and renaming them would be a behavioural change. Each translated comment has to stay true to the code. In guardar I check the body for the exact string used to join the selected roles, so the comment names the real separator. The new wording says "; " with a space, while llenar's comment says ";". That difference should match what the code actually does, not be smoothed over.

The overriding screen in ModificarUsuarioSeleccionado needs matching English so the pair reads consistently. Nothing executable changes. The only check is that the project still compiles and the existing tests pass unchanged. There is no new behaviour to pin down.